For calls seven days old or more, the call-time label depends on a formatter whose construction sits in a separate, oddly named helper. Reading the class alone doesn't tell you what format old calls get. The formatter for those calls should plainly be the short localized date-and-time style, and the class should be self-contained and readable. The visible label must stay the same and the formatter should still be built lazily.

Right now TimeFormatter holds a Lazy in a field called timeFormatter$delegate. The constructor fills it by passing TimeFormatter$timeFormatter$2.INSTANCE to LazyKt.lazy, and getTimeFormatter casts the lazy value to DateTimeFormatter. The field name and the initializer's class name are both unclear. The class also can't be understood without opening that other type. I still need to check what that initializer builds, so the short/short localized date-time style I'm writing reproduces it and the labels don't change. I'll move the initializer into the class as a private static nested ShortDateTimeFormatterInitializer. It extends Lambda and implements Function0, with a single INSTANCE, and its invoke returns DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT, FormatStyle.SHORT). The field gets renamed to timeFormatterDelegate.

I'm keeping the Lazy rather than building the formatter eagerly in the constructor. That keeps the existing lazy contract and the getter's shape unchanged, and it avoids constructing the formatter for instances that only ever format recent calls. A shared singleton initializer is fine because the DateTimeFormatter it returns is immutable. The old external initializer class is probably going away along with this, so I need to look for other references to it. A test should check that a call at least seven days old gets the short localized date-time text for a fixed locale and zone. It should also check that repeated calls to formatCallTime reuse the same formatter instance and return the same output.